The shared XML node type and its attribute and child methods have been renamed across the project. The table model for spreadsheet tables still uses the old type and old method names, so it no longer builds with the rest of the code.

The table model should use the current node type and accessor names everywhere: in its fields, when reading table columns and style info, when inserting a column, and in what its table-part getter returns. Table loading and column insertion must behave exactly as before, including the style flags defaulting to false and how new column ids are assigned.

Right now TableModel keeps its table part, the tableColumns element, tableStyleInfo and the sortState element as XmlElement fields. Loading walks the children of tableColumns. It casts each child to NamespacedName to test for the tag "tableColumn" and wraps each match in a TableColumn. It reads the style name with getAttr and the four stripe and column flags with getBoolAttr, each defaulting to false. insertColumn calls addChild to create a "tableColumn" element at the given index, uses ChartPartConverter.setIntAttr to set its id to the column count plus one, and sets name with setAttr. getTablePart hands out the XmlElement.

The node type has been unified under XmlNode, and its API has new names. Font, StyleSheet and AnimationBuilder are moving the same way. On XmlNode the methods I need are getAttribute, getFlag, createChild and setAttribute. findChild keeps its name and its (name, 0) form. Elsewhere, childOrCreate and getAttrValue become getOrAddChild and getAttribute. The tag-name comparison now goes through a ShapeProps cast. That name is unclear to me, but Font assigns an XmlNode directly to a ShapeProps variable and calls equalsString on it. So the cast should hold for every child, and it is probably redundant, though harmless.

I'm doing a straight type and name swap, not adding an adapter or keeping the old names as aliases. The other files already call the new names directly. A shim would leave two names for one thing, and every call here maps one-to-one. getTablePart is public final, so changing its return type reaches its callers. Those callers still need a look, and most likely they are being moved in the same sweep. TableColumn's constructor and ChartPartConverter.setIntAttr now receive an XmlNode. I need to confirm both accept it, since each is passed the node directly. The sortState handling further down should be checked too, to see whether it touches old-style methods.

Behaviour must not drift. getFlag is called with false as the default, so a missing attribute still leaves each flag false. A missing tableStyleInfo skips the block entirely, so the fields keep their initial false and null. Only children whose tag is "tableColumn" become columns, and anything else stays skipped. In insertColumn the XML element and the TableColumn are inserted at the same index, so the list and the element order stay aligned. The id is still computed from the list size before the new column is added. If the tableColumns element itself is absent, insertColumn still does nothing.

A test should load a table part whose tableStyleInfo has a name, sets some flags, and omits others. It should check the name and that the omitted flags read false. A second case has no tableStyleInfo at all. Give tableColumns a non-column child and check that it is ignored. Then call insertColumn on a table with two columns. The new element should sit at the requested index with id 3 and the given name, and the column list should mirror that position. getTablePart should return the same node that was loaded.